The observer that forwards LiveData values to a single callback refers to types and methods with unclear names (such as androidx.lifecycle.D_2, A6.l_2, B6.i_2 and B6.h.a) instead of the real AndroidX lifecycle and Kotlin standard library types. It cannot build against those libraries, and LiveData cannot accept it as an observer. The class should work as a genuine lifecycle observer that forwards values to an ordinary Kotlin one-argument function. How values are forwarded and how two observers compare for equality should not change.

Right now the class implements androidx.lifecycle.D_2 and overrides a method called `a`. It keeps its callback as an A6.l_2, which it gets by casting a B6.i_2 passed to the constructor. Its `equals` checks that the other object is both a D_2 and a FunctionObserver, then compares callbacks with B6.h.a. None of these names is an actual AndroidX or Kotlin type. As long as they stay, the class does not satisfy LiveData's `observe`, which expects a real `Observer`.

I will move each reference to the type it clearly corresponds to. The interface becomes `Observer`. The callback field and `getCallback` become `Function1`. The constructor parameter becomes `kotlin.jvm.internal.Lambda`, and the comparison becomes `Intrinsics.areEqual`, which gives null-tolerant equality. The method rename matters most: `Observer` declares `onChanged`, so keeping the override named `a` would leave the interface method unimplemented. I could instead write small shim classes under the old names. I reject that because the shims would not be the `Observer` that LiveData uses, so the class would still not plug in.

Behaviour has to stay as it is. The constructor still casts the incoming lambda to `Function1`, so a `Lambda` that does not also implement `Function1` still throws ClassCastException, and I update the comment to say so. The double `instanceof` check in `equals` is redundant, because being a FunctionObserver already implies being an Observer. I keep it anyway so the comparison rules stay exactly the same. The `type` switch is unchanged as well.

The lambda classes built for this observer need to move in step. NoOpStringLambda, ThemeDataLambda and FavoriteDataObserver have to extend `Lambda` and implement `Function1`, and return `Unit.INSTANCE`, so that they still fit the constructor and the cast. I still need to check whether any caller invokes the old `a` method directly. Probably only LiveData calls it, and it will now reach `onChanged`. For tests, I want these pinned down: `onChanged` with type 0 passes the value to the callback exactly once; two observers that wrap the same callback are equal; observers with different callbacks, or a non-FunctionObserver argument, are not equal; and constructing the observer with a `Lambda` that is not a `Function1` throws ClassCastException.